The encoders for FaceOptions, ThresholdOptions, ModelInfo, ImageMetadata and several sibling types do not plug into the Firebase encoders library. They implement in-project types with unclear names for the encoder, the field descriptor and the encoding context. The Firebase encoding framework therefore cannot register or drive them as ordinary object encoders. These encoders should become proper Firebase encoders whose field descriptors and context come from that library. Every field name and its integer tag (for FaceOptions, 1 through 6 in declaration order) must stay exactly as it is, so the encoded output does not change.

Today FaceOptionsEncoder implements HashCommitter and keeps six static ConstraintUtils fields: mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize. The static block builds each one by passing the field name to ConstraintUtils.write, which gives a ConstraintUtils.IconCompatParcelizer builder. It then creates an IntTag, calls setValue with 1 to 6, and chains AudioAttributesCompatParcelizer with the built tag and then RemoteActionCompatParcelizer. The encode method casts value to FaceOptions and context to BitsOfSecurityConstraint. The other encoders follow the same pattern, and ModelInfoEncoder calls AudioAttributesCompatParcelizer on the context once per field.

The shape is clearly the Firebase encoders one: a named field descriptor carrying an integer tag property, and a context that adds a value per descriptor. But none of the types involved are that library's types. Whatever drives encoding through com.google.firebase.encoders therefore cannot accept these instances as ObjectEncoder implementations, and the descriptors are not FieldDescriptor objects that the context understands. The fix is to implement ObjectEncoder directly and to build real FieldDescriptor values with FieldDescriptor.builder(name).withProperty(...).build(). Encode then casts the context to ObjectEncoderContext and, where it writes fields, calls add.

I could keep the in-house interfaces and put an adapter around each instance at registration. That keeps two parallel vocabularies alive and still leaves the casts inside encode aimed at a context type the library never passes in. Switching the declarations in place is smaller and makes each encoder directly usable. I keep the raw ObjectEncoder and the encode(Object, Object) signature with explicit casts. That keeps the method body and its ClassCastException behaviour for wrong argument types the same.

The tag property needs care. withProperty has to receive an annotation instance the library can read back. The builder I switch to is FlutterFirebaseAnalyticsPlugin1, an unclear name for something that exposes setValue and build like IntTag does. I still need to confirm that its build result is the annotation type the downstream encoder reads for tags, and that setValue keeps the same meaning. The numbering must stay as it is: 1 to 6 for FaceOptions, 1 to 3 for ThresholdOptions and ModelInfo, and 1 to 7 for ImageMetadata, each unique within its encoder. A slip there silently changes the wire format. FaceOptionsEncoder.encode still throws null after the casts, and that body is outside what I am changing now. The comment above the casts still names BitsOfSecurityConstraint, so it probably deserves a follow-up look.

The same conversion has to reach every sibling encoder: ThresholdOptionsEncoder, ModelInfoEncoder, ImageMetadataEncoder and the others built the same way. ModelInfoEncoder keeps its throws IOException clause, which probably matches what ObjectEncoder.encode declares. I also need to check the places that register or look up these INSTANCE singletons. They may expect HashCommitter and will need to accept ObjectEncoder instead. I should also check whether ConstraintUtils, IntTag, HashCommitter or BitsOfSecurityConstraint still have users once this is done.

A test should check each FaceOptionsEncoder descriptor. The name should match the field name, and the integer property should equal the expected value, running from 1 for mode to 6 for minFaceSize. The same holds for the other encoders. For ModelInfoEncoder, a test with a mock ObjectEncoderContext should confirm that add is called with modelType, then isDownloaded, then modelName (with null for modelName), in tag order. It should also confirm that an IOException thrown by the context reaches the caller. Passing a wrong value type should still raise ClassCastException.